Several screens fetch strings and match menu item ids using raw integer literals such as 2131887284 and 2131363828. Nobody can tell which text or menu entry they mean. The numbers also break silently whenever resource ids are renumbered: a toast, an email subject or a menu click can end up with the wrong text or match nothing at all. These call sites should refer to their resources by name, so the code is readable and stays correct across builds. Behaviour should not change.

In this file, the upload handler in PostFeedActivity shows a toast through `b.resources.getString(2131887284)` when more items are picked than `leftForUpload` allows. The studio menu handler for StudioHomeFragment switches on `item.itemId` against four literals, 2131363828 through 2131363831. Those branches open the guide URL, open ArtistProfileActivity, start a mailto intent whose subject comes from `getString(2131887626)`, and launch UserEditActivity. These values are generated resource ids frozen as numbers. They only work while aapt happens to assign the same ids, and they hide intent from anyone reading the code.

I'll import `com.lorvinix.lorvinix.R` and use `R.string.upload_limit_reached`, `R.string.studio_contact_subject` and the ids `R.id.studioMenuGuide`, `studioMenuArtistProfile`, `studioMenuContact` and `studioMenuEditProfile`. A local constants object for the numbers would keep the fragility and only rename it, so I won't do that. A `when` on `R.id` values is fine here because this is app-module code, where R fields are constants. If it ever moved into a library module, that would need rethinking. The branch bodies and the fallthrough behaviour, where an unmatched id does nothing, stay the same. The other callback and adapter files get the same treatment in the same pass.

The main risk is mapping a number to the wrong name. Each name must match the resource the old number resolved to in the current build. The menu XML also has to declare ids with exactly these names, which still needs a check. A test should open the studio menu and assert that each of the four items triggers its intended action. It should also trigger the upload-limit path and check the toast text and the contact email subject.